IntrinsicSizeNode types its local variables for a layout node's lookahead pass as LookaheadPass. The value it reads, layoutDelegate.lookaheadPass, now needs to be handled as a LookaheadPassDelegate, and the sibling LookaheadDelegate class is moving to that type in the same way. Today the declared types do not match, so this code is inconsistent with the rest of the node package. It may not even build. The node should refer to the lookahead pass by its current delegate type, and its measuring, alignment and placement behaviour should stay exactly as it is.

IntrinsicSizeNode reads layoutDelegate.lookaheadPass in three places. Before the policy runs, it loops over the children and sets each child's measuredByParent to UsageByParent.NotUsed. In calculateAlignmentLine it takes the pass's alignmentLines tracker. In placeChildren it calls onNodePlaced on the pass. Each of these stores the field in a local declared as LookaheadPass. The field should be treated as a LookaheadPassDelegate, and LookaheadDelegate is getting the same treatment, so these declarations are out of step.

The narrowest fix is to change the declared type of those three locals to LookaheadPassDelegate and add the import from androidx.compose.ui.node. Casting would be noisier, and so would reading the field inline without a local. Retyping keeps every member access exactly as it is: measuredByParent, alignmentLines, onNodePlaced. So the fix is purely about types. I still need to confirm that LookaheadPassDelegate exposes those members under those names. LookaheadDelegate reaches alignment data through alignments.invalidate() and calls onPositionChanged, which is a different access path from alignmentLines here, so I will check both. LookaheadDelegate guards one of its reads with a null check. IntrinsicSizeNode does not, and retyping the locals does not change that.

The related files that read the same field need matching edits, and LookaheadDelegate is already among them. I should search for any other remaining LookaheadPass declarations. A test should first confirm that the module compiles. It should then pin the behaviour: after a lookahead measure, every child's measuredByParent is NotUsed before the policy runs, and placeChildren still reaches onNodePlaced.